Every Robolectric test class that needs the stub API server repeats the same boilerplate: a StubServer field, a @Before method that starts it through TestServer.start(), and an @After method that stops it. The copies can drift apart and a stop can be forgotten. Each test class should get a started, cleaned-up server from a single declaration.

Today HomeActivityTest keeps a private StubServer mServer. It assigns it in setUp() from TestServer.start() and hands it back in tearDown() through TestServer.stop(mServer). The tests then use mServer.getBaseUrl() to build image URLs for posts. CommentTest, HotCosGridActivityTest, DailyRankListActivityTest, JumpActivityTest, WebViewActivityTest, FansAttentionTest and others repeat the same three pieces word for word. A JUnit rule is the standard way to own a per-test resource. So I want TestServer itself to act as the rule, declared as a public final @Rule field named mServer, which keeps every existing reference compiling. A shared base class would also work, but it would take up each test's single superclass slot, which is why I prefer the rule.

That means TestServer has to start the stub server before each test and stop it afterwards even when the test fails. It also has to expose getBaseUrl() itself, and I still need to check that. The static TestServer.call helper stays as it is. In each test class the StubServer, After and Before imports go and org.junit.Rule comes in. The existing tests should still pass unchanged, which shows the server starts and stops for each test.